The tariff plan screen's view model is hard to read and fragile. Its RxJava chains and LiveData updates use short names whose meaning is unclear, such as single-letter or numbered operators, scheduler holders and value setters, and it imports ApiException from a package that no longer matches the rest of the app. The wanted outcome is the same behaviour, written against the standard RxJava 2 and AndroidX LiveData APIs that the other view models are moving to. That makes the threading and the retry logic checkable by reading, and keeps the screen building as the exception package changes.

Today the load in TariffPlanViewModel starts from retryPublisher through a call named I(). Each retry event is mapped by T0 into an inner Single that combines the tariff list with the current tariff into a Pair. The chain then runs through P0 and p0 with schedulers taken from sc.a_2 and xb.a_2, and is subscribed with L0 into a disposable typed yb.b_2. Inside the chain, network state is pushed with m() and p() on MutableLiveData. The error fallback returns p_2.v(), and changeTariffByIndex returns p_2.m(...) on failure. None of these names says what it does. The only clues are the comments: the inner errors are "mapped to an empty result" so that the retry subscription survives.

The other view models being converted in the same pass give me the mapping. I() becomes toObservable() on the retry publisher. T0 becomes switchMapSingle, P0 becomes subscribeOn, p0 becomes observeOn, L0 becomes subscribe with a success and an error consumer, and yb.b_2 becomes Disposable. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). On the Single side, p_2.v() is Single.never() and p_2.m(e) is Single.error(e). For LiveData, m() is postValue and p() is setValue. That split matters here. The doOnSubscribe-style hook that marks RUNNING can fire off the main thread, so it has to post. The subscribe consumers run after observeOn(mainThread), so setValue is correct there and updates state synchronously. The same applies to changeTariffProgress in changeTariffByIndex, whose subscribe and finally hooks become postValue(true) and postValue(false).

I keep switchMapSingle rather than flatMapSingle for the retry stream. Each retry is meant to start a fresh load, and switching drops the previous in-flight load. With a flat map, a slow stale response could land after a newer one and overwrite the pager list. The inner fallback to Single.never() is what keeps the outer stream alive after a failure. Single.error would end the retry subscription, and Single.just has no sensible empty Pair to return. So the FAILED state is posted from the inner error hook, and the load simply never completes until the next retry. That hook still calls m(). Together with the other short operators on the inner Singles, it still needs a look in a follow-up rather than a guess now.

ApiException moves from the errors package to exceptions, matching the login and charity programs screens. ConnectionException stays in errors. I need to confirm that the instanceof checks in the changeTariff error mapping still resolve to the moved class, because a wrong import there would quietly send every error down the generic message branch.

The success consumer's logic does not change. It checks the permission flag and finds the plan matching the current tariff code. It inserts that plan at index 0 and sets SUCCESS, or sets FAILED with IllegalArgumentException when no plan matches. When viewing is not allowed it sets FAILED with ConnectionException. Only the setter names move. The edge cases to keep in mind are a retry arriving while a load is in flight, which the switch handles, and a failure followed by a retry.

A test should pin down these points. A retry emission produces RUNNING and then SUCCESS, with the current plan at position 0. A failed load reports FAILED, and a second retry still loads, which shows the subscription survived. A missing matching plan yields FAILED with IllegalArgumentException. changeTariffByIndex toggles progress true then false, and an ApiException versus another throwable yields the expected error messages.